The home health screen no longer builds because the adapter that shows family members stopped exposing a writable `list` property. The two places that refresh members (after a delete and in `updateTab`) must use the adapter's current API so the tabs still show the latest local member list.

Right now `HomeHealthActivity` assigns `memberList` to `mHealthAdapter?.list` in two places. The first is the delete path, after the removed item is notified and the list is reloaded via `healthPresenter.getMemberListLocal()`. The second is `updateTab`, which then calls `notifyDataSetChanged()`. The adapter class changes along with this, probably to a base adapter whose data is replaced through a `setList` method rather than a mutable Kotlin property. So property assignment either fails to compile or skips whatever bookkeeping the setter now does.

I'll switch both sites to `setList(memberList)` and keep the surrounding notify calls as they are. I still need to check whether `setList` notifies on its own. If it does, the explicit `notifyDataSetChanged()` in `updateTab` is redundant but harmless. The delete path pairs `notifyItemRemoved` with a later full replace, which should still be checked for a double refresh. A test should confirm that after deleting a member and after `updateTab`, the adapter's item count and order match `getMemberListLocal()`.